Cutting a file into a folder that already holds a file of the same name does not work. The paste reports a failure, and the source can be deleted even though the move did not happen. The cut file should replace the existing one, with no failure message.

Right now `CutClickListener` enqueues a `MenuAction.CUT` from `browser.tempFilePath` to `aimPath`. When the two paths differ, it then enqueues a `DELETE` of `tempFilePath`, and that delete runs whatever the move's result was. When the destination name is already taken, the move probably fails, so the user sees the operate-fail toast. The source delete then runs anyway, and the file can end up nowhere. When the move does succeed, the source is already gone, so that trailing delete has nothing to do.

The fix is to flip the target and the order. When the paths differ, I delete whatever sits at `aimPath` first, then enqueue the move, which runs regardless of the delete's outcome. The equality guard has to stay. With equal paths, deleting `aimPath` would destroy the very file being cut, and rename already succeeds there without a request. The comment needs rewriting to describe the new order. A test should cut onto an existing name and check several things: the source is gone, the destination holds the cut file's content, the listing shows a single `x.txt`, and no operate-fail toast appears.